The logging code does not compile. AppLogger and LogBuilder refer to XyLog's companion by the name `Companion`, but XyLog only exposes it as `companion`. The writer thread also reads `ProcessUtils.instance`, which does not resolve. Make the logger build and keep its existing callers working.

XyLog holds its companion object in a static field named `companion`, yet AppLogger and LogBuilder reach it as `XyLog.Companion`. Java field names are case-sensitive, so those references fail. Inside the writer handler's runnable, `ProcessUtils.instance` likewise does not match the singleton field that ProcessUtils probably declares as `INSTANCE`, in Kotlin-object style. That is worth confirming against ProcessUtils before changing it. The runnable uses that object to get the process name, replaces ':' with '_', and builds the per-process xylog subdirectory.

I could rename `companion` to `Companion`, but code inside XyLog, and possibly elsewhere, already uses the lowercase name. So I add a second static final field, `Companion`, that points at the same instance. Both names then share one object and no state is split. The ProcessUtils reference changes to `INSTANCE`. The real check is that the module compiles and that `XyLog.Companion` and `XyLog.companion` are the same reference.